The MQTT manager calls its client, connect-options and exception objects through cryptic single-letter methods (o, p, q, r, a, k). This hides what each call does: which option gets set, which reason code is read, and how connection state is checked and disconnect requested. It probably also fails against the documented MQTT client API. The manager should use the library's ordinary, documented methods throughout. Connect and disconnect should behave as today, and the code should be readable and maintainable.

Right now the connect path builds MqttConnectOptions by calling o(true), p(config.isAutomaticReconnect()), r(...) and q(...), and the name alone does not show which setting each one changes. From the arguments I read them as clean session, automatic reconnect, connection timeout and keep-alive interval. The failure callback reads a() on MqttException and compares it with 32110 and 32100. From the way the code uses it, that is the reason code. The disconnect path checks client.o() before calling client.k(), which fits isConnected and disconnect. Nothing about the calls themselves is wrong except that these names are unclear, and code written against the documented API probably expects the real names.

So I rename each call to its documented method, which makes the fix mechanical and keeps the behaviour the same. The arguments stay exactly as they are. That includes the existing quirks, such as the cast binding before the division in the timeout expression, which the comment already describes. Those need a separate look and are not part of this rename. I'm also not wrapping the options in a helper, because that would hide the same mapping again. Other places that use these single-letter methods on client objects probably need the same treatment, and I still need to check for them.

A test should pin down the following. The built options have clean session enabled, automatic reconnect taken from the config, and keep-alive in seconds. A connect failure with reason code 32110 or 32100 is only logged and does not post a failure. Disconnect returns absent when the client is not connected, and calls disconnect when it is.